VotableViewState builds its followers label from a raw integer resource ID (2131755860) rather than a named string resource. That ID is fragile and unreadable, and it can silently drift from VoteModelAdapter's followers text. The label should use the same named followers string resource, so later count updates render the same text.

Right now the followers-count setter formats the count with StringUtil.toShortCounterFormat, passes the result to Utils.getString with the literal 2131755860, and then calls notifyPropertyChanged(47) for the "followers" binding. A hardcoded ID like that is meaningless to a reader. It is only correct as long as the resource table assigns that exact value, so adding or removing any string could point it at different text. VoteModelAdapter builds the initial label from the same resource, and its comment says the two must stay alike. So I am switching both to R.string.followers_count, which needs the cn.raltano.pyro.R import.

I am leaving the binding ID 47 alone. Swapping it for a generated BR constant would be a separate concern, and I only want to touch resource references here. The same literal-to-R cleanup is happening across the voting, feed, playlist and dialog code. A test should check that after a count update the followers text equals the formatted R.string.followers_count output, matching what VoteModelAdapter produces.